The shared activity-level component base type is wired to the wrong contracts. It implements placeholder types (a generic activity listener, a local view-model factory entry point, a generated-component marker from our own package, and a manager interface with an unclear name) instead of the Hilt types the runtime looks up. The activity component can't be treated as a real Hilt activity component: default view-model factories and fragment component builders can't be reached from an activity. The base should declare the real Hilt contracts and the correct browse injectors.

Right now AppComponentBase gathers every activity injector and callback into one type, but its Hilt-facing part is wrong. It implements ActivityListener where the activity component contract belongs, and FactoryEntryPoints.ActivityEntryPoint instead of Hilt's view-model factory entry point. It implements an interface under the Hilt managers package whose name, f_2.a_2, is unclear, and a GeneratedComponent marker from a local components package. When Hilt casts the component to one of its own entry points, those casts fail. The browse imports also point at packages that no longer match: BrowseActivityInjector and ShoppingCartListener from a bare browse package.

I'll have the base implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. I'll replace BrowseActivityInjector with PreferenceProfileDetailInjector and take ShoppingCartListener from app.browse. I won't adapt the local interfaces to mimic Hilt's, because only the real types satisfy the runtime casts.

Other files have to move in step. ActivityComponentImpl should extend this base instead of SoltatorActivityComponent, and its method names must match the injector interfaces, probably the inject overload for PreferenceProfileDetailBaseActivity among them. FragmentBase, ServiceBase and ActivityBase need the same switch to real Hilt types, and whatever still references the old interfaces needs a look. A test should check that an activity's component can be cast to DefaultViewModelFactories.ActivityEntryPoint and that it yields a fragment component builder. The build itself will confirm that every overridden inject method still matches an interface.